The default-argument constructor of RequestPutMoim takes its trailing marker as `o.DefaultMarker`. Sibling request models are moving to one shared standard marker type, `kotlin.jvm.internal.DefaultConstructorMarker`. This class should use the same type so its constructor signature stays consistent with the rest and with callers.

RequestPutMoim has a convenience constructor that takes the full argument list plus an int `defaultsMask` and a trailing marker. Bit 4 nulls description, 0x20 nulls moimProfileImg and 0x40 nulls moimProfileThumbImg, and then it delegates to the main constructor. The marker is typed as `o.DefaultMarker`, which is unclear as a name. The related request classes (RequestPutMenu, RequestPutAlbum, RequestPutCalendar and others) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. If this one file keeps the old type, any caller passing the standard marker will no longer compile against it.

The fix is limited to the import and the parameter type. I am keeping the mask logic and the delegation exactly as they are, because only the parameter's type is wrong; the behaviour is not. I should search the project for remaining callers that pass or cast to `DefaultMarker` here, such as a null cast like the one in ForceUpdateVersion. A test should check that each mask bit nulls only its own field, and that useridx, name, type and confirmFlag always pass through unchanged.